Click handlers across the app, including the publish button in UserRecordAudioFragment, are typed with the project's own `ClickAction` interface instead of RxJava's standard `Action1`. This duplicates a library type and makes click subscriptions inconsistent. All click subscribers should use the standard Rx callback type, with click behaviour left unchanged.

In UserRecordAudioFragment, the publish button's clicks come from ViewClickObservable.clicks(publishView), pass through T5 with 500 ms as a throttle, and are consumed by n5 with an anonymous `ClickAction<Void>` whose `call(Void)` returns early unless `edited` is set. The same wrapper type is used across many binders, adapters and fragments. It probably mirrors rx.functions.Action1, since it has the same `call` shape. Adding another adapter layer would keep the duplication, so I'll drop the custom type and use `Action1<Void>` directly, importing rx.functions.Action1 in place of unnamed.ClickAction.

The method body and the throttling stay the same. Only the declared type changes, so what I need to confirm is that n5 accepts an Action1. The other implementors need the same swap, including JoinClickListener, FansSignClickAction, and the lambda in BaseProfileItem. The files in package unnamed need an explicit import. Before removing ClickAction, I still need to check for any remaining users. A useful test is that a tap on the publish button is handled once within the 500 ms window, and only when `edited` is true.